The authenticated-dock model this connection handler consumes is being reworked. The dock type, its identity record and several of its fields get new names, and the snapshot exposes the dock under a new name. This handler still refers to the old names in the pixel-auth, finish and auth-failure steps, so it falls out of step with the model and will not build. It should follow the updated model while behaving exactly as before: the same metrics, the same dock info emission, and the same power-spec fallback when the connection finishes.

The handler reads the authenticated dock in three places. In step 2, after pixel authentication, it reads `snapshot.device` into a local. It copies the identity's model into the auth event. It remembers the dock on `owner.connectedDock`. It builds a `FullDockInfo` from the dock id, manufacturer, model, serial, accessory type, a concatenated full id, and a 1/0 flag for whether a power spec is present. In step 4 it picks a `DockPowerSpec`: first from the snapshot's own dock, otherwise from the dock remembered at pixel auth. If neither has one, no fan features are enabled. Step 5 reads the same dock to report a failed authentication.

The need comes from the model, not from this file. Across the model the dock type becomes `DockDevice`, the snapshot field becomes `dock`, and the identity type becomes `DockDeviceId`. Its accessory type field is now `type`. On the device, the power spec is now `fanSpec` and the id passed first to `FullDockInfo` is now `txId`. The value type of the spec stays `DockPowerSpec`, so the locals and the null checks keep their current types. I will rename the accesses in place and not add any adapter or compatibility accessors on the old names. An adapter would leave two vocabularies for one concept, and the handler is the only consumer I am changing here. Other users of the old names elsewhere in the project probably need the same treatment, and I still need to check them.

Behaviour must be preserved exactly. `hasPowerSpec` stays a null test, now on `fanSpec`. The `FullDockInfo` arguments keep their positions, with `txId` in the slot the old dock id held. The accessory type is still boxed from the identity, just through `type`. The full id still concatenates manufacturer, model and serial, so a null part still appears as the text "null". In step 4 the ternary keeps its order: snapshot dock first, then `owner.connectedDock`, then null. `connectedDock` is assigned a `DockDevice` now, so its declared type on the owner has to change with it.

The edge cases I care about are the nulls. `device` can be null in step 4, and the existing guard `device != null` must stay ahead of the `fanSpec` access. A dock with no spec must still fall back to the remembered dock rather than stop at null. I also want to confirm that `txId` really carries the same identifier the old dock id did. If it does not, the emitted info would silently change meaning.

Tests should pin down three things. Step 4 uses the snapshot dock's spec when present, falls back to the remembered dock's spec otherwise, and yields no fan features when both are absent. The emitted `FullDockInfo` keeps the same field order and has `hasPowerSpec` set to 1 or 0 correctly. The auth event still records the dock model from the identity.